The experience-loan list screen can leave its pull-to-refresh or load-more spinner running forever. This happens when a reply fails, is empty, or reports no data. It also happens when a failure hits the first page. Every response should end the gesture that asked for it.

In onDataLoaded, the success branch always calls refreshComplete, even when the request was a load-more. The failure branch only calls it when currentPage>1, which is backwards: a failed first-page refresh never stops. When the outer check fails, probably a null Gson result for an empty body, the method does nothing at all. showNoData only makes noDataLayout visible. I will make every exit end the right animation: refreshComplete when currentPage==1, otherwise loadMoreComplete(true). This applies on success, on failure, on the outer else branch, and in showNoData.

The list fragments that change alongside this one decrement page on failure. Here currentPage only advances after a success, so a failed load-more presumably leaves it at the page to retry and needs no rollback. That is still worth confirming where the request is built. A test should check that a failed first page, a null reply, and showNoData during load-more each stop the matching indicator.